The view-binding classes wire their click handlers through a project-local debounced listener in app.core rather than ButterKnife's own debouncing click listener. We want every binding to use the standard ButterKnife listener. That way click debouncing behaves the same across screens and we don't keep a duplicate helper alive.

Right now SelectPhotoActivity_ViewBinding finds tv_confirm and casts it into tvConfirm. It keeps the view in tvConfirmView and sets an anonymous DebouncedClickListener from app.core whose doClick calls target.onViewClicked(). The same pattern repeats across the other _ViewBinding classes, including PrivatePhotoSelectedActivity, GuideUseageDialog, SecurityEndActivity, SpaceCleanActivity and the wall and new_clean bindings. So the change has to land in all of them together, or some screens will still depend on the local class.

ButterKnife's DebouncingOnClickListener also uses an abstract doClick(View). Switching the base class is therefore a one-word change in each anonymous subclass, plus swapping the import. The override bodies stay as they are. The ViewBinder import is still needed for findRequiredView and castView. I'll update the inline comment to name the new class. Whether app.core.DebouncedClickListener can be deleted depends on any remaining callers, which I still need to search for. A test should check that a tap on tv_confirm still reaches onViewClicked once and that a quick second tap is debounced.